The activity registration callback no longer builds. Three things are out of step with the rest of the project. The API response type is now nested inside the API client. The response listener interface is now generic over the payload type. And the hide call on the add-activity FAB uses a name that is unclear and does not exist. Registering for an activity needs to compile again and keep working as before: update the detail view and hide the add-activity button.

ActivityRegisterCallback implements ResponseListener with an untyped onSuccess(obj: Any?) and imports ApiResponse from the top-level sync package. Both are now stale. The other callbacks (SpeakerCallback, MeetingPreviewCallback, RefreshDrawerCallback and others) are being moved to ResponseListener<JSONObject> and to the ApiClient.ApiResponse nested type, so this one has to follow the same pattern or it will not compile. I'll declare it as ResponseListener<JSONObject> and take onSuccess(obj: JSONObject?). The existing `obj as JSONObject?` cast becomes redundant, but it is harmless. Keeping it matches the neighbouring callbacks and keeps this edit small. The onError signature should then line up with the nested ApiResponse through the new import.

Separately, the FAB at R.id.fabAddActivity is dismissed through `.i()` in two places. That name is unclear, and it is not the Material API. The intent is clearly to hide the button, so FloatingActionButton.hide() is the right call in both spots. The null-activityItem behaviour stays the same: the model is untouched and bindActivity is skipped. A test should check that a successful response and the second path that hides the FAB both hide it, and that bindActivity runs only when activityItem is non-null.